Once an interstitial express ad fails to load or render, it blocks the whole rotation. The slot stays marked as showing, so later show requests are ignored and BasicAdManager is never asked for the next ad until the app restarts. A failed load or render should free the slot and move the rotation on, the same way dismissal does.

In BasicInteractionExpress, m_show is set while an ad is in flight, and from the class comment only dismissal clears it and calls start_next. The load listener's onError only shows a toast. The onRenderFail callback is empty. So after any load or render failure, m_show stays true and every later show call is blocked. The fix is to clear m_show and call start_next in both failure callbacks, as dismissal already does. Simply resetting the flag on the next show call would not work, because it would defeat the guard against overlapping shows.

The same cleanup path calls m_ad.destroy() when m_ad is non-null. It also detaches the express view from its parent. Failures can now start the next round quickly, so a later cleanup might find a destroyed ad and touch it again. I'll set m_ad to null after destroying it. I'll also update the class comment. A test should check that after onError or onRenderFail, m_show is false and start_next fires exactly once, and that a following show proceeds.